When a game list loads a later page, the new rows never appear, even though they are added to the adapter. Only the first page, loaded into an empty list, shows up on screen. Every page that adds rows should become visible right away.

GameListLoadCallback hides the loading view and turns off change notification on owner.adapter. Then it records count1 as the adapter's count before adding the page's items. Afterwards it calls notifyDataSetChanged only when count1<=0. So a first load into an empty adapter refreshes the list, but appending a second page to a non-empty adapter never tells the ListView. The rows sit in the adapter unseen until some other redraw happens.

I'll keep notification off so each add doesn't redraw the list, and I won't switch to notifying unconditionally. Instead I'll also notify when the adapter's count after the adds differs from count1. A page that adds nothing to a non-empty list then stays quiet, and an empty adapter still gets its refresh as before. I'll update the comment above setNotifyOnChange to match. A test should load two pages and check that the list's count includes the second page's rows.